The debug panel test currently builds the main activity and then assembles and starts the debug configuration by hand. Because of that it never checks the real startup path: when debug mode is on and the permission the debug start asks for is granted, launching the main activity should open the panel by itself. The test should cover that real path, still confirming that the panel lists its models' items and that an edited value, such as InformationEdit's amount, is applied. Then a break in the activity's own debug wiring would be caught.

Right now `panelShowsItemsAndAppliesEdit` builds `MainActivity` first. It then calls `ConfigHelper.getConfigManager(app)`, adds the debug models from `InformationDisplay` and `InformationEdit` by hand, and calls `start()`. The dialog it checks therefore comes from the test's own setup, not from anything the activity does. If the activity stopped opening the panel, or registered a different set of models, this test would still pass. The test just above it checks that no toast appears, so the class already seems to exercise the activity's gated start elsewhere. Probably only this test is missing the positive case.

I want to drive the real start. Before the activity is built, I give the app's package info a requested permission through Robolectric's shadow package manager, grant it with `shadowOf(app).grantPermissions`, and turn on debug mode with the class's `debugMode(true)` helper. Then I build the activity and call `ShadowLooper.idleMainLooper()`, because the panel is likely shown from a posted task rather than during `setup()`. The order matters: the permission and the debug flag must be in place before the activity is created. The permission name the test grants is whatever `StringDecoder.decode` gives for empty inputs. The comment says that is "", a name no real device grants, so the test stays independent of real permission names.

Once the activity registers the models itself, the test no longer needs the `InformationDisplay` import, but it still uses `InformationEdit` for the edit check. The rest of the test stays as it is. It should pin that the latest alert dialog is non-null and showing, that it lists the items, and that editing the amount is applied. I rename the test and update its doc comment to match.